Converting a JSONObject to a map, a JSONArray to a list, or a Bundle to a map does not give back the source's contents. Decoded payloads arrive empty, broken or wrong. Each converter should return exactly the entries of its source so that encoded data survives a round trip.

In `toMap`, `toList` and `bundleToMap`, the bare `get(...)` call sits inside a `buildMap` or `buildList` lambda. Kotlin binds it to the nearest implicit receiver, which is the collection being built, not the JSONObject, JSONArray or Bundle. So `toMap` looks each key up in its own empty map, gets null, and skips every entry. `toList` calls `get(i)` on an empty list, which should throw an index error. `bundleToMap` reads null for every key, so no value from the Bundle reaches its type check.

The smallest fix is to name the outer receiver with a labelled this (`this@toMap`, `this@toList`, `this@bundleToMap`). I keep the builders and the existing null-skipping logic. I could also drop the builders for explicit mutable collections, but that restructures three functions to fix one name lookup.

Tests should cover:
- a map holding nested maps and lists that round-trips through JSON and base64,
- JSON nulls that end up absent from the result,
- a Bundle whose bytes widen to Int, whose nested Bundles become maps, and whose null string is probably dropped.